SoundResourceTest and StoryTest each open with the same block of about seven lines. It points the app's "FILE_PATH" preference at the files directory, creates an empty BGM file and registers it with Robolectric's MediaPlayer shadow. The two copies differ only in the track number. I want that setup to live in one shared place, so that a test needing a playable downloaded BGM gets it in a single line and the two copies can't drift apart.

Right now setUp in SoundResourceTest and dataFolder in StoryTest both do the same work by hand. Each gets the Robolectric application, writes the files directory plus "/" into the "DMLC" preferences as FILE_PATH, and creates bgm/bgm_NN.ogg with its parent folders. Each then calls ShadowMediaPlayer.addMediaInfo with a 1000 ms duration, so MediaPlayer can prepare the file. SoundResourceTest needs track 11 and StoryTest needs track 01. The only difference is the number, so I'll make it a parameter and build the filename with %02d, which keeps the leading zero for 1. I'm putting a static helper on the existing Game test driver. Both tests can reach Game already, and it is the natural home for fixtures that imitate the device.

I'm writing the helper's types fully qualified inside Game. That way Game doesn't pick up a pile of Robolectric and IO imports for one method. It still throws IOException, because createNewFile can fail. Once both call sites shrink, their Context, ShadowMediaPlayer and DataSource imports are unused and need to go, as does File in SoundResourceTest. In StoryTest, RuntimeEnvironment goes too; SoundResourceTest keeps it for getInstance. This is a behaviour-neutral refactor, so the check is that both test classes still pass unchanged. If SoundResource plays BGM 11 and the story plays BGM 01, the files and media info are in place.